The pumping screen's view model no longer builds against its pump state and entity classes. Several named arguments it passes when creating or copying the pumping state are not names those classes have, and it clears the pump's "currently pumping" flag through a property name the entity does not have. The summary and pump list view models have the same kind of mismatch. I want these call sites to use the names the classes actually have. Each value should still reach the field it was meant for, so the pumping, limit and error-dialog behaviour stays as it is.

Today `PumpingViewModel` fills its initial `PumpingData` with named arguments such as `transactionData`, `mCurrentRelay`, `autoReturn`, `fuelCode`, `isBlockPump`, `limitsData` and `noFlowTimeOut`. Its `copy` calls use `volume`, `previousPumpingTimeTrack` and `errorMessage`. When it stops a pump it writes `pumpStop.pumping = false`. These names probably do not match the current property names of the state class and the pump activate entity, so the file fails to compile. The summary state class, which works the same way, already reads `relayEntity`, `userEntity`, `messageLoading` and `isTranLimit`, and that points to the naming I should follow.

I will fix the call sites, not rename the properties. The state classes' own methods, and probably the UI that reads them, already use the current names. Renaming the classes would spread the breakage further instead of closing it. The mapping has to keep each value's meaning. The driver login goes to `userEntity` and the current relay goes to `relayEntity`. `AppSettings.autoReturn` goes to `autoReturnConfig`. `onePumpModeID` goes to `onePumpRelayID`. `isTransactionHitLimits` goes to `isLimitTran`, and the limits data goes to `limitData`. The device no-flow timeout, which defaults to 0L, goes to `deviceNoFlowTimer`. In the error-path `copy`, the volume from `getCurrentVolume()` goes to `mCurrentVolume` and the timestamp goes to `timeFuel`. When the error is cleared, `errorMessage` becomes `messageLoading`, which is what that field appears to be named here.

One ordering constraint matters. The state copy that carries `pumpActivate` still has to happen before `handleSdCardUnavailable` for code 203, because that function reads the transaction id from the pumpItem. Also, `isPumping = false` must still be persisted through `pumpActivateDao().update` before the relay is dropped from the service. The same cleanup applies in `SummaryViewModel` and `PumpsViewModel`, including the `BarUIState.Receipt` construction. Any other callers of these classes still need checking.

A test should check three things. The initial pumping state carries the `UserRepository` and `AppSettings` values in the right fields. After a pump error, the state holds the error code, the new pumpItem, the current volume and a fresh time. Stopping a transaction persists the entity with `isPumping` false.